Across the device screens, including the smart air-conditioner copy screen, every MMKV store ("juhuico", "iotFun", "DeviceIotActivity" and others) is opened with a bare numeric mode of 2. A reader has to know or look up that 2 means MMKV's multi-process mode, and one file even needs a comment to say so. Make each call state its intent by using MMKV's own named multi-process mode instead of the literal. Stores, keys, defaults and runtime behaviour must stay exactly as they are, so data already on devices keeps reading correctly.

Right now the air-conditioner copy fragment calls MMKV.mmkvWithID with a hard-coded 2 everywhere. That covers reading the current device item and function bean in setUpData, the per-device AirWindy, AirMode, AirBrand, AirProtocol and IRPlistBean keys suffixed with funBean.getId(), the nowAirTemperature value in setTemperature and controlAir, the userId and Aliyun_DeviceName checks in toViewBeanChange, and the reloads in onActivityResult for requests 111 and 222. The same literal appears in the other device fragments. In DeviceFragment2 a comment explains that mode 2 is MMKV's multi-process mode, which shows that the number alone does not tell the reader anything.

The need is readability, not a behaviour fix. MMKV already exposes MMKV.MULTI_PROCESS_MODE for this value, so I replace each literal 2 with that constant. The mode argument decides how the file is mapped and locked across processes. A reader should see "multi-process" at the call site instead of guessing whether 2 is a mode, a version or a flag combination. It also guards against someone later writing 1 or another number by accident. With the name in place, that slip stands out in review.

The code suggests a bigger cleanup. setUpData already holds mmkv2 for "iotFun" and then reopens the same store five more times, so I could cache instances in fields or add a small helper that opens stores for the app. I am holding back on that on purpose. This should be a mechanical, behaviour-neutral rename that is easy to review in every file it touches, and restructuring when stores are opened is a separate change with its own risks. For the same reason, the expressions and keys around each call stay exactly as they are, including the ordering in setTemperature where the new temperature is stored before controlAir reads it back.

The main edge case is consistency. MMKV expects a given store id to be opened with the same mode everywhere. If I convert one site and miss another, nothing changes at runtime as long as the constant equals 2, but the codebase is left half-converted and misleading. So I need to search the whole project for mmkvWithID calls that still pass a numeric mode, in both spacing styles, since both "iotFun", 2 and "iotFun",2 exist. That includes DeviceFragment, DeviceFragment2, DeviceAirFragment and the further files in this change. I also need to check that no call passes a different number that really means something else; that one needs a closer look and should not be blindly rewritten.

The DeviceFragment2 comment that explains mode 2 becomes partly redundant once the constant is used. I can leave it, since it still says correctly that every store in that class is opened in multi-process mode. Comments elsewhere that mention "multi-process mode (2)", such as the one in DeviceAirFragment, stay accurate because the constant carries that value. I also confirm that the MMKV version in the project defines MULTI_PROCESS_MODE publicly so everything compiles.

For testing, the useful check is that nothing observable moves. An instrumented test can write nowAirTemperature, AirProtocol plus an id, and a parcelable under IRPlistBean plus an id through a store opened the old way with mode 2. It then reads the values back through MULTI_PROCESS_MODE and expects identical results. A simple assertion that MMKV.MULTI_PROCESS_MODE equals 2 pins the assumption the whole change rests on. Beyond that, a project-wide search for a literal mode argument to mmkvWithID should come back empty.